The client notification dispatcher thread reads its map of per-object notification broadcasters without synchronization. Other threads can register or remove listeners on that map at the same moment. Lookups on the dispatch thread should be consistent with those updates, so notifications reach the right broadcaster and the lookup never sees a map in an inconsistent state.

In its run loop, ClientNotificationDispatcher decodes each incoming message into a Notification and looks up objectNotificationBroadcasters by the notification's source. That lookup runs with no lock. The map is probably changed from other threads when listeners are added or removed. If those changes synchronize on the dispatcher instance, the unlocked get is a data race. It can miss a newly registered broadcaster or read a map that is half updated. Whether the mutating methods really lock on this still needs checking. The fix only works if they do.

I'll wrap only the get in synchronized (this) and keep the result in a local variable. Notification delivery stays outside the lock, so a slow listener can't block registration or cause lock-order problems with listener code. Replacing the map with a concurrent collection would touch every other user of it, so I'm not doing that. The null-broadcaster path still counts and drops the notification. A useful test registers and removes listeners concurrently while notifications arrive, and checks delivery and drop counts.